The fake microphone used in the tests gives a recording everything it "heard" before that recording began, so a take starts with a burst of old voice. The voice then runs ahead of the song's lyrics. Each new recording should hear only what is sung from the moment it starts reading, so that sentences can be scored against the right part of the voice.

Right now readInShortArray works out how many samples are due from the time elapsed since `start`, which is fixed when the Microphone is built. It then takes away `given`, the count already handed out. If nothing reads for a while, whether that is the delay before the evaluator starts recording or the gap before a second take in the same test, the first read is owed that whole backlog. It gets the backlog at once, and the voice sits seconds ahead of the lyric timings. Resetting `start` when the voice is set with `use()` would not help, because recording starts later, after prepare and start. It would also not cover a second recording.

Recordings probably each read on their own thread, so I treat a change of reading thread as a new recording. At that point I set `given` to what has been heard so far, and only samples from that moment on are owed. A weak spot: two recordings read from the same thread would still share the backlog. The tests should pin down that each lyric sentence is scored from the microphone, and that a wavering voice scores lower than a steady one. For the second comparison to be fair, the fresh take must start at the present moment. The tests also need a wait until the take file actually grows. That file's parent directory may not exist yet, so the AAC writer has to create it.